In MainActivity, the permission and activity-result handlers match request codes against bare numbers (132 for the calendar request, 1000 for the install permission). If the code that sends these requests ever changes its code, the handlers silently stop matching. I want each handler tied directly to the code its requester uses, so they cannot drift apart.

Right now onRequestPermissionsResult compares requestCode to 132 before checking the calendar grant and turning on the sign board's reminder switch. onActivityResult compares it to 1000 before calling VersionUpdateHelper.installUpdateApk. Both numbers only work because they happen to equal what the requesting code sends. SignBoardDialog and VersionUpdateHelper presumably own those requests, so the values should come from there. I'll use SignBoardDialog.permissionRequest and VersionUpdateHelper.INSTALL_PERMISS_CODE. I still need to confirm that both exist, are reachable from here, and hold 132 and 1000 today. Behaviour shouldn't change. I'm not making local constants in MainActivity, because that would just keep a second copy that can still drift.

The other literal codes nearby, such as 4 for WelfareActionManager, stay as they are for now. The comment still says 132. That's fine as long as the value matches, though it could drift later. A test should show that a calendar grant still turns on the reminder switch only while the dialog is showing, and that an OK result for the install-permission code still triggers installUpdateApk.